The bus menu binding exposes its views through the fields back_button and busType_button. These snake_case names are inconsistent with the camelCase used elsewhere, including listView and the constructor parameters. Rename them to backButton and busTypeButton so callers get a consistent, idiomatic API.

BusMenuBaseBinding declares the public final fields back_button and busType_button. Its constructor already receives them as backButton and busTypeButton and copies them into the snake_case fields. BusMenuBinding then uses those fields in two places: its constructor clears their tags, and the full-rebind branch guarded by the 0x10L dirty flag attaches backListener and busTypeListener. Only the naming is wrong. The views, the bindings indices and the listener wiring are fine, so I rename the fields in the base class and update both uses in the subclass. Behaviour stays the same.

I could keep the old fields as deprecated aliases, but two public final fields pointing at the same view would be confusing. A clean rename is better. Because the fields are public, any activity or fragment that reads back_button or busType_button still needs checking and updating, or it will fail to compile. The build compiling is the main check. A test should confirm that tapping backButton and busTypeButton still triggers their listeners after a full bind.